When the update site serves the current version followed by a newline, ECraft announces "There is a new update available" even though nothing has changed. Servers running an up-to-date plugin keep seeing a false update notice on every enable. Surrounding whitespace in the served version text should be ignored, so only a genuinely different version triggers the message. The update check also has no tests yet. It needs coverage for a newer version, an identical version, a disabled or invalid `update-check` setting, and an unreachable site. An unreachable site must not break enabling or recipe registration.

Right now `UpdateCheck` reads the fetched page one character at a time into a buffer and returns that text unchanged. It then reports an update whenever the plugin version does not equal it. The comment says so directly: any difference counts, including a trailing newline or an older version, and there is no ordering check. Most static hosting appends a newline to a version file, so "1.0\n" is compared with "1.0" and a phantom update is announced. The fix is to trim the fetched string before it is returned. The equality test can then stay a plain `equals`, and I update the comment so it says the text is trimmed. I am not adding version ordering. A different older version still counts as an update, as the comment already states.

The bigger job is making this testable. `craftingmainTest` currently calls `enable()` with no network control at all. I want each test to decide what the update site serves. So `enable` takes the served text, starts a small local HTTP stub (`stubs.UpdateSite`) on an ephemeral port, and points `http.proxyHost`/`http.proxyPort` at it. The plugin's own URL then gets routed to the stub, and I don't have to make the URL configurable. Passing null stops the stub before the server loads, which simulates an unreachable site. An overload also writes a given config file first, so the `update-check` flag can be exercised. The stub is stopped after load either way.

The tests should pin down four things. First, serving "1.2" prints "There is a new update available for ECraft v1.2" with its newline. After resetting the output, serving "1.0\n" must not mention "new update", and that is the regression itself. Second, `update-check: false` is kept as written, and the check does not run. I assert that the console lacks "Update site", which is probably what the stub logs when it is hit, so I should confirm that against the stub. Third, an invalid value like `update-check: maybe` is rewritten to `update-check: true`, and the check runs. Fourth, an unreachable site must not be reported as an update. Enabling must still complete, with all 8 recipes handed to the server.

Existing tests move to `enable("1.0")`, so their console expectations stay the same and they no longer depend on the network. One edge case to keep in mind: the proxy properties are JVM-wide and persist between tests. That is fine here because every call resets them, but it is worth knowing if other tests open HTTP connections. The error path prints to `System.err`, not the captured console, so the unreachable test asserts only that no update is reported and that all 8 recipes are handed over.